The entity-death and item-spawn procedures in the Infernalcraft mod wrap every item-stack count in a needless integer cast, written as (int) (1). This happens on dozens of drop lines, including every drop in the charged icon-of-sin death procedure. The cast does nothing because the literal is already an int. It clutters long, repetitive drop blocks and makes them harder to read and compare when someone adjusts loot. Please tidy these stack counts to plain literals across the affected procedures. Every boss and mob must drop exactly the same items, in the same quantities and order, with the same pickup delay.

Right now the death procedure for this boss spawns its loot one entity at a time. Each drop is its own block that checks the client flag field_72995_K on func_201672_e(). On the server side it builds an ItemEntity at x, y, z around a new ItemStack of one item. It sets a 10-tick pickup delay through func_174867_a and adds the entity with func_217376_c. Every ItemStack is built with a count written as (int) (1). The counts come from repeating blocks: three Heartofsins, four Blockstembrain, five Dreadspine, four DreadMythicplant and two Brainelement. Then come one Infernallorebook and the two vanilla items field_190929_cY and field_151156_bN.

The cast has no effect. The literal 1 is already an int, so (int) (1) compiles to exactly the same constant. It is only noise, and it shows up on every spawn line in this file. It also appears in the other procedures I am touching: the dread eye item spawns, the crawling zombie death, the dread ergous death and probably more. In those files the same cast also appears inside the func_70431_c inventory checks that decide whether ammo drops. When a reader scans twenty near-identical blocks to count drops, the extra parentheses make the lines longer and the differences harder to spot.

I will write each count as a bare 1 and keep everything else as it is. I could fold the repeated blocks into loops or a helper that takes an item and a count. The repetition invites that, and the comment in this method even says changing a count means adding or removing whole blocks. But that would change the structure of every procedure and mix behavior risk into what should be a purely cosmetic cleanup. A single stack of size N also would not be equivalent to N separate entities. The comment in the dread eye procedure stresses that point, so I will not merge stacks either. The order of the blocks stays exactly as it is, so drops still spawn in the same sequence.

A few edge cases need care. In the dread ergous procedure, func_174867_a is called with (int) 10. That is a different cast on the pickup delay, not a stack count, and I will leave it alone so the scope stays just the ItemStack counts. In the crawling zombie procedure the cast sits inside the conditions that check the killer's inventory for a weapon. Those checks must keep the same item and the same count of 1, so the random roll and the instanceof guard still behave the same. In this file the lore book and the last vanilla item use a wrapped constructor call. Only the literal changes there, not which item goes in which block.

Beyond this procedure, I need to apply the same edit wherever the pattern appears among the generated procedure classes. I will grep for "(int) (1)" in ItemStack constructors. Each hit needs a check that it is a plain literal, not a computed expression where the cast actually does something; any of those I keep as they are. The comments above the blocks describe counts and the pickup delay, and they stay accurate, so they do not need edits.

A test should confirm that nothing observable changed. For this boss death, it should check that the server side spawns exactly 21 item entities. The per-item counts should match the list above, each stack should have size 1, and each entity should have a pickup delay of 10. On the client side, when field_72995_K is true, nothing should spawn. For the ammo procedures, a test should check that the weapon-in-inventory checks still match a held weapon. Beyond that, a successful compile plus a grep showing no remaining (int) (1) stack counts is the main check.